The code confirmation sheet for a changed email or phone number gives no sign of when a new code can be requested. It should show "Send again in" followed by the minutes and seconds left, as the login confirmation screen does, so users know when resending is possible.

Today `ProfileChangeResultSheet` implements `ResendCountdown` only so that `CodeCountDownTimer` kind 1 can write the raw milliseconds left into `timerStart`. Nothing on the sheet shows that value, so the user sees no countdown. The login confirmation screen runs its own `LoginCodeCountDownTimer` for the same job. Widening the interface to carry a binding would be awkward. Instead, I drop `ResendCountdown`, let the resend constructor take a plain `Fragment`, and have kind 1 cast to the sheet directly. Each tick then stores whole seconds in `timerStart`, puts the "mm:ss" text in `subtitleView`, and sets `messageView` to the "send again in" string. The login screen moves to the same timer under a separate kind, which means the card PIN sheet needs an explicit `3` branch instead of falling into `else`.

The unit of `timerStart` changes from milliseconds to seconds. The "zero allows a resend" rule still holds as long as the value reaches zero, but I need to check what `onFinish` does and whether anything else reads `timerStart` as milliseconds. Tests should assert that both the sign-in and profile-edit flows show "Send again in" together with a time matching `0[01]:[0-5]\d`.